The movies view model parses its JSON through an unclear helper class (`a8.m_2`) and reads the token type through an opaque `.b` field. This should use the standard Gson API instead, matching the other view models, so the parsing code is readable and maintainable.

Right now `fetchCategories` and `onMoviesDataReceived` build anonymous `TypeToken` subclasses and read their `.b` field to get the type. The shared `parse` helper then calls `new a8.m_2().b(json, type)` and casts the result to `List`. Nobody can tell what `a8.m_2` or `.b` mean at a glance. The same pattern runs through the live, home, series and config code, which are being switched to Gson alongside this one.

I'll use `TypeToken.getType()` and `new Gson().fromJson(json, type)`. Gson's generic `fromJson` returns the inferred type, so the explicit cast goes away. The surrounding `catch (Exception e)` stays as it is, so a parse failure still returns null, and callers still handle null by calling `setLoading(false)`. A test should check three things: valid JSON produces a movie and category list, malformed JSON produces null, and the loading flag is cleared in that case.